When EditActivity decodes the picked image, it opens an input stream from the content resolver and never closes it. Each edit session leaks a stream or file descriptor. The stream should be closed once decoding is done, whether decoding succeeds, returns null or throws.

Today EditActivity resets the field `bitmap` to null and then calls `BitmapFactory.decodeStream` inline on `getContentResolver().openInputStream(imageUri)`. Nothing holds a reference to that stream, so it is never closed. The decode runs at full resolution. It returns null for content that is not an image, and it can also throw. In all of those cases the stream stays open until it is garbage-collected. If the user picks images repeatedly, that probably adds up to leaked descriptors on the provider side.

I'll use try-with-resources and open the stream in the try header. That closes it on every exit path without a hand-written finally block and without a second null check. The existing catches for `FileNotFoundException` and `Exception` stay. An open failure still lands in the first catch, and any exception from close is covered by the general catch. The import for `InputStream` has to be added. A test should check that the stream gets closed after a successful decode and after a null decode, and that `bitmap` stays null when decoding fails.